Several turret procedures classify nearby entities using two local boolean flags with the unclear names `ture1` and `ture2`. Nothing in those names says that one records a match against the configured turret attack-target list and the other a match against the non-attack list. Anyone reading or changing the targeting rules has to trace the loops to learn what each flag means, and the same names are copied across many procedures. I want the flags named for what they mean, the same way in every procedure that uses this pattern. Targeting behaviour must stay exactly as it is.

In `TSL2genxinKProcedure.execute`, any entity in the box whose `turretAttackMode2` is still 0 gets classified. Both flags are cleared first. The first loop sets `ture1` when the entity's registry id contains an entry from `TURRETS_ATTACK_TARGETS`. The second sets `ture2` for an entry from `NON_ATTACK_TARGETS`. Both are substring matches. For a `Mob`, `ture1` wins and gives mode 3. Otherwise, a mob that is neither in the `forge:fyt` tag nor flagged by `ture2` gets 3 if it is a `Monster` and something else if not, which the comment calls mode 2. The remaining case gets mode 1.

The logic is sound, but the names hide it. I am renaming the flags to `attackTarget` and `nonAttackTarget` so the conditions read as intended, such as "not fyt and not a non-attack target". The same block appears in `AncientVirus0EndProcedure`, `HurricaneA1JZProcedure`, `Seek03Procedure`, `Seek04Procedure` and probably other procedures, so I apply the same names in each one. A grep across the project should find any copies still using the old names.

Pulling the whole classification into one shared helper is tempting, since the duplication is obvious. I am not doing it here. The copies differ in form: this file nests the negated fyt check inside an `else`, while the Hurricane and AncientVirus versions test the positive fyt-or-non-attack case first. Merging them is a behavioural refactor that needs its own checking. This change is meant to be a pure rename.

The risk is a missed occurrence. The resets after assignment, such as clearing `attackTarget` after writing mode 3, are easy to overlook. Since the old names disappear, any missed use fails to compile rather than silently changing behaviour. A check should confirm the classification is unchanged:
- a mob matching both lists still gets mode 3;
- a `forge:fyt` or non-attack-listed mob gets mode 1;
- an unlisted `Monster` gets 3;
- an unlisted non-hostile mob gets the non-attacked value;
- an entity with a non-zero mode is never reclassified.